The account test only covers the case where a user lacks enough 東方コイン to open skill creation from the gacha top. It should also cover a linked user with enough coins, who pays the fee and reaches the skill-creation screen, so that the paid path stays working.

The existing test sets up a user with 4 coins on the server. It checks that tapping skill creation shows the "東方コインが足りません。" toast, leaves the coins at 4 and keeps the layout on gacha_top. Nothing checks the success branch, where pay_snspoint should deduct the cost and the scene should move on. I will extend the same test instead of starting a new one, because the server, the preferences and the SelectActivity setup are already in place.

I switch KEY_USER_ID to U1001 and build a fresh SelectActivity. I call ChangeScene(6) and wait until txt_HaveCoin reads "100枚", so I know the balance has arrived before I tap. A dialog from the earlier step could confuse the dialog check, so I reset ShadowDialog first. Then I click btn_GoSkillCreate, confirm with btn_Dialog_Ok and wait for the gacha layout, since the server round-trip is asynchronous. The test should pin down both the layout change and that the server now holds 80 coins for U1001, which means exactly 20 were taken.